The Belgian administration holiday calendar builds its November 1st, November 11th and December 25th dates from raw month numbers (10, 11). These are hard to read and easy to get wrong, given Calendar's zero-based months. The dates should be expressed readably while staying the same.

In getHolidays, the extra administration days are built as new ISOCalendar(startYear, 10, 1), (startYear, 10, 11) and (startYear, 11, 25). They are correct only because Calendar months are zero-based: 10 is November and 11 is December. A reader seeing "11" next to a variable named november11th could easily think it is off by one and "fix" it into a real bug. I will use Calendar.NOVEMBER and Calendar.DECEMBER instead. These constants have the same values, so behaviour does not change, and the intent becomes obvious. Adding comments next to the literals would be the other option, but the constants make that unnecessary.

This is the same kind of readability cleanup I'm making in DateUtilitiesImpl, where I'm renaming minPreviousDayCal and it1. Other literal month numbers in the holiday code probably deserve a look too. A test should check that these three dates still land on November 1st, November 11th and December 25th for a sample year.